The point detail screen crashes when Android recreates the app process while the screen is open, for example after the user returns to it from the background. The screen's data only lives in memory. In that case it should close cleanly, not crash on open.

PointDetailActivity gets its data through the companion object, not the intent. lunch() assigns the lateinit settingObj and pointObj before it starts the activity. If the system kills the process and later restores the activity from its saved state, lunch() never runs in the new process. Both fields are then uninitialized, and reading them throws UninitializedPropertyAccessException somewhere in onCreate or in the presenter setup. Moving the data into intent extras would be the cleaner route, but pointObj is typed Any and probably isn't Parcelable. So I'll leave the handover as it is and guard against the missing state instead.

Right after super.onCreate, I'll check both fields with this::settingObj.isInitialized and this::pointObj.isInitialized, through a small private helper in the companion. If either is missing, I call finish() and return before setContentView and injection, so nothing touches the lateinit presenter. I'll also update the companion comment to explain this. Other lifecycle callbacks that use the presenter after an early finish still need a look. A test should recreate the activity without calling lunch() and check that it finishes without throwing.